The Edit button in the title bar of a dashboard gadget is a plain JideButton labelled "Edit". It does not match the toolbar-style buttons used elsewhere in the application. The Edit control on collapsible pane gadgets should look and behave like the project's standard toolbar buttons while keeping its "Edit" label. Callers that fetch the edit button should get that standard toolbar button type.

Right now CollapsiblePaneGadget creates m_editButton as a JideButton with the text "Edit". It sits next to the maximize, restore and close JideButtons in m_buttonPanel, and getEditButton() hands it out as an AbstractButton. I want the edit control to be the project's toolbar button, so I'm switching the field to HToolBarButton and importing it from ui.utils.swing.button. I'm leaving maximize, restore and close as JideButtons for now, because they are glyph-only controls.

I build it as new HToolBarButton("Edit", null). I'm not sure the toolbar button keeps that first argument as visible text, since it may be treated as a tooltip or action name. So the constructor also calls setText("Edit"), which makes the label explicit. Passing null as the second argument probably means no icon, and I should confirm that null is accepted there. I'm narrowing the return type of getEditButton() to HToolBarButton so callers can use toolbar-specific API. It is still a subtype of AbstractButton, so existing callers that treat it as an AbstractButton should compile, but that is worth a check. A test should check that the edit button shows the text "Edit", is an HToolBarButton, and still sits in the title bar's button panel with its listeners firing.